In the live-room list adapter, onBindViewHolder names its row index with the one-letter parameter `i`. That makes the bounds check and the lookups into the beans and height lists harder to read than they should be. The index should have a descriptive name, and the height list's doc comment should match it. Behaviour must stay exactly the same.

Right now onBindViewHolder(RecyclerView.ViewHolder, int i) uses `i` for several things. It returns early when `i >= beans.size()`. It sets the image height from `height.get(i)`. It takes the bean from `beans.get(i)`. The Javadoc on the `height` field also says onBindViewHolder reads `height.get(i)`. With a bare `i` it is easy to miss that this is the adapter position and that the same index has to be valid for both `beans` and `height`. Renaming it to `position` matches RecyclerView's own naming and makes that shared-index contract obvious.

This is a pure rename. I change the parameter and every use of it inside the `instanceof MyViewHolde` branch, and I update the field comment to say `height.get(position)`. The guard compares against `beans.size()` as before, and nothing checks `height.size()` separately, so I leave that logic exactly as it is. The random viewer number that is re-picked on each bind also stays untouched. No other file refers to this parameter name, so nothing else needs changing. No new test is required, and existing binding behaviour should be unaffected.